The MR property editors are full of redundant `(Element)` casts. Values that are already typed as `Element` get cast again, sometimes twice in one expression, such as `((Element) mrRef).getAttribute(...)`, and the `ElementVector` item and append calls are wrapped the same way. This is noise. It trips unnecessary-cast warnings and makes the reference-filtering loops harder to read and review. I want these casts gone across the property editors, starting with the MR type editor's simple and compound reference loops. Behaviour must stay exactly the same: the same references are filtered and listed, in the same order.

In this editor, the simple-reference and compound-reference blocks follow the same pattern. Each walks the new document references and keeps those whose `href` contains `collectionPath`, or all of them when the path is empty. It then appends the on-server references to `m_mrRefList` and fills `m_values` with each entry's `title`. Every step casts to `Element` along the way. The value from `item(i)` is cast on assignment, cast again inside the `href` check, and cast a third time when passed to `append`. Elsewhere in these editors, the result of `ElementVector.item(i)` is already assigned to an `Element` without a cast. So the casts on values coming out of `item` add nothing, and neither do the casts on a local that is already declared `Element`.

The cause is just accumulated defensive casting. Probably the collection once held looser types, but the code does not tell me that, and it does not matter. What matters is that the compiler flags these casts and readers have to check each one to confirm it is a no-op.

I am only deleting the casts. I am not changing the element type, factoring the two near-identical simple and compound loops into a helper, or altering the `indexOf` test into a prefix match. Each of those is tempting, but it would change structure or semantics. This cleanup should be trivially reviewable as behaviour-preserving. The duplicated loops and the substring-based path match stay as they are. The existing comment about `m_values` being rebuilt after compounds are added still describes the code accurately, so it remains.

There are no new edge cases, because removing an upcast-to-same-type cannot change runtime behaviour or introduce a `ClassCastException` path. The filtering order is unchanged: simples first, then compounds, with `m_values[i]` matching `m_mrRefList` item `i`. The same cleanup is needed in the sibling editors that copy this pattern: the type-select editor, the selector-with-null editor, the valid-value type and select editors, the project-select editor, and the base ref editor. In the valid-value select editor, `(String)` casts on `getAttribute` results go the same way. Other files with the same idiom probably need a pass too, and a project-wide search for `(Element)` applied to `ElementVector.item` results is worth doing.

Tests should pin down that nothing moved. For a model with a mix of new and on-server MRSimple and MRCompound references, and both an empty and a non-empty collection path, the editor should produce the same `m_values` titles in the same order as before. A clean compile with unnecessary-cast warnings enabled confirms the goal.